Several real-time screens misbehave in edge cases, and the RealTimeTest journeys do not cover them. Opening the lines list without search criteria crashes it. The line details spinner lists its directions again on each resume and falls back to the first direction instead of the one searched. A route whose timetable has no journeys keeps the previous stops on screen and never ends its refresh. A stop without an id breaks the journey list. Unstarring the last favourite line leaves it in its tab. All of these should behave sensibly and be pinned by the journey tests.

The fragment fixes live elsewhere. My job here is to extend the RealTimeTest journeys so each fix is exercised through the real screens. Today `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can pause and resume the activity. I'll keep the controller in a static `app` field so J18 can call `app.pause().resume()` on it. A static field is simpler than threading the controller through every test, and `start()` sets it again at the top of each test.

For J17, `LinesListFragment.onCreate` used to read `getArguments()` without a null check. The no-argument factory therefore crashed. I'll open `LinesListFragment.newInstance()` through `main.onChangeFragment`, wait for it to resume, and assert that its recycler has no adapter. That proves it came up and loaded nothing.

J18 covers the spinner. `LineDetailsFragment` refills `dataAdapterSpinnerOtherLines` on every resume and never cleared it. It also never selected the searched direction. After choosing the second direction, I pause and resume, then assert the count is still 2, "Calo - Santiago" is still selected, and the first departure is still 07:30. Then I open a fresh LineDetailsFragment whose JourneyCriteria carries direction 10202. Once its spinner has two entries, I set a time and check that the same direction and departure show. The wait condition checks idled/loaded on both sides of the count check. I'm not sure whether the spinner fill triggers a second load, so this is the defensive choice.

J19 covers RouteDetailsFragment. Its `successTask` used to leave the old adapter in place when the first timetable held no journeys. I call `successTask` directly with a Journey whose Timetable has an empty journey list and expect no rows. Calling it directly is simpler than finding server data that returns such a timetable. Next I pick 23:59 and wait for an adapter with no rows. I set the swipe layout to refreshing, call `onRefresh`, wait for the adapter to change, and assert the spinner has stopped. That last check pins the added `setRefreshing(false)`. The test then continues with the existing hour-change check from whatever adapter is current.

J20 covers RouteDetailsStopFragment. It compared `stop.getId().equals(...)`, which fails for a stop passed with only a name. I reuse the current route's JourneyCriteria argument with `{"name":"Bertamiráns"}` and expect the same five rows. The earlier part of this journey already listed five rows, so that is the count to check.

J21 covers FragmentTabFavorite. It skipped replacing the adapter when the list was empty, so the last removed favourite stayed on screen. After reopening the line, I set a time so the details load, then tap the favourite star to unstar it. I go back to FavoritesFragment and assert the line tab has no rows. This also relies on `LineDetailsFragment` keeping the line passed in when GetLineTask returns null. Without that, the star would have no id to remove.